The account screen's login success handler saves the user info and announces the login through two helpers with opaque names, hs2.j and wj0.a. Nobody can tell from the call site what they do. Give them names that say what they do, and use the same event-posting entry point everywhere, so the login flow reads clearly and stays consistent with the other screens.

In AccountViewModel's onSuccess, the code calls hs2.j(it.userInfo) to store the returned user and wj0.a(UiEvent.EventOne) to tell listeners, then clears loadingState. The comment explains the intent, but the names do not. The same call to hs2.j appears in ShopViewModel. Posting events is split across several spellings: the tests and MainActivity use AppEventBus.post, AppEventBus.publisher().publish and AppEventBus.subscribers().register, and ShopViewModel uses EventBus.instance.send. I am settling on one call, EventBus.post, with EventBus.register for subscribing, and on UserSessionManager.INSTANCE.saveUserInfo for storing the user.

The order stays the same: save the user first, then post EventOne. Listeners that react to the login probably read the stored session, so they must see the new user. I also need to update every caller of the old helpers, including the tests, and replace the gs2.o() check in AccountWebTest with AppStateStore.musicOn. The existing login tests should pin the behaviour down: posting EventOne still triggers the "web/gift" and "user/auth" calls, and a successful auth still shows the stored user's nickname and UID.